A pinch to zoom should never change the drawing. Today it does in two modes. With the eraser selected, the first finger of a pinch starts rubbing out the drawing, in every symmetric copy, before the second finger lands. With the bucket selected, the first finger's touch fills a region straight away. Users who only wanted to zoom lose work and have to undo. The eraser and the bucket should change the bitmap only once a one-finger gesture really ends. While the eraser moves, the user should still see where it will erase.

At the moment EraserPaint.onTouch handles every event the same way. It resets mPath to a segment from preX/preY to currX/currY and runs drawSymmetric with the CLEAR paint straight onto the bitmap, and on ACTION_UP it records the undo step. onDraw is deliberately empty because the eraser works on the bitmap as the finger goes. FillPaint.fillMode acts on ACTION_DOWN. So in both modes the bitmap changes before a second finger can show that the gesture is a pinch. The damage is already done when the view switches to zooming.

One fix is to snapshot the bitmap on touch-down and restore it if a second finger arrives. The eraser's per-event drawing invites this. I won't do it. It costs a full bitmap copy on every touch, and it would need a restore path wired into the view's pinch handling. Deferring the commit is simpler and fits how the other tools probably already work: preview in onDraw and write to the bitmap on lift. For the bucket that means changing the action fillMode waits for from ACTION_DOWN to ACTION_UP. The fill happens on lift and nothing else about it changes.

For the eraser I keep one path across the whole gesture. ACTION_DOWN sets the stroke width from SIZES[PaintInfo.eraserType], resets mPath and moves it to the touch point. ACTION_MOVE extends the path. ACTION_UP adds the last point, draws every copy with the clearing mPaint, resets the path and adds the undo step. The preview is a second paint that gets the same width and PaintInfo.bgColor, so the stroke looks erased on screen without touching the bitmap. drawCopy stays shared between both uses through a field that points at the paint to use. onDraw points it at the preview paint and ACTION_UP points it at mPaint before it draws. Because the path is reset on lift, a later onDraw draws nothing stale.

All of this works only if the eraser and the bucket never receive an ACTION_UP for a gesture that became a pinch. The test's pinch ends with a lone ACTION_UP at 0,0. I still need to check that DrawView drops the rest of the gesture once a second finger is down and doesn't forward that UP to the paint classes. Otherwise the eraser would commit its half-drawn path and the bucket would fill whatever lies at 0,0.

Existing tests assume the old timing. The bucket test only sends ACTION_DOWN, so it has to send a full tap through stroke. The symmetric eraser test should now prove the deferral. After DOWN and MOVE, the bitmap still holds the stroke at 150,40, while the screen already shows the background colour at the mirrored point 174,150. After UP, both places are clear. I'll move the pinch sequence from the zoom test into a helper so several tests can share it.

The new test draws a stroke and copies the bitmap. It then starts an eraser gesture with a DOWN and a MOVE, pinches, and checks that the bitmap equals the copy. After that it repeats the check with the bucket: a DOWN at an empty spot followed by a pinch. This pins down that neither tool commits anything until a single-finger lift.